Across the app's fragments, activities and views, view lookups still wrap `findViewById` in explicit casts. Now that `findViewById` is generic, these casts are redundant and trigger lint warnings. We want the redundant casts gone, plus small leftover no-op statements cleaned up, so the code reads cleanly. Behaviour must not change.

In `BrivanorStoreMemberBindingFragment.onCreateView` I call `view.findViewById<View>(...)` and then cast with `as FrameLayout` / `as Button`. The generic version of `findViewById` can infer the type from the declared property type, so the explicit `<View>` argument and the cast add nothing. `screenshotAlertLayout` is declared `FrameLayout`, and `saveButton` probably has a `Button` property type, so inference works in both places. The birthday-change branch also calls `activity.getString(StringResources.dialog_error_title)` and discards the result. That is a dead statement, and removing it leaves the title, message and listener that follow untouched.

The same pattern appears in the Java fragments and views, so I fix it there too. One example is `NotifyAnnounceFragment`, which also calls `emptyView.setVisibility(View.VISIBLE)` twice in a row. `BrivanorMemberRightFragment` casts `getParcelable`, which is generic as well. One edge case matters: inference needs the target type to be declared. Wherever a call has no typed target, for example when it is used inline, the cast has to stay. Tests should confirm that each screen still inflates and binds the same views. A wrong inferred type would fail with a runtime ClassCastException, as it did before, not silently.